The home screen opens the recharge screen by passing a bare number for each service: one per tile (mobile, postpaid, DTH, datacard, telephone, electricity, gas) and again in the recent-history panel when choosing which screen Repeat opens. These numbers appear in two places with nothing tying them to the service types the rest of the app uses. If either place drifts, a tile or Repeat silently opens the wrong recharge type. The home screen should name each service type through the app's shared definitions so both paths always agree.

Right now HomeFragment starts RechargeActivity from seven tile click handlers. Each one puts an "index" extra with a literal from 0 to 6: mobile 0, postpaid 1, DTH 2, datacard 3, telephone 4, electricity 5, gas 6. The history panel has a switch on the last recharge's type string ("DTH", "DATACARD", "TELEPHONE", "ELECTRICITY", "GAS", "POSTPAID", plus the mobile branch). It sets a local index to the same literals, and Repeat later sends that index. A comment on the mobile tile says the values 0 to 6 match the ones setHistory assigns. That comment is the only thing keeping the two sets of numbers in step.

The fault is duplicated magic numbers. Nothing breaks today, but the pairing between service type and index lives in two places in this fragment and probably a third inside RechargeActivity, which reads the extra. Reordering the tabs or adding a type would mean finding every bare integer by hand. A missed one gives no compile error, only the wrong screen.

APIConstant probably already holds per-type integer constants: TYPE_MOBILE_INT, TYPE_POSTPAID_INT, TYPE_DTH_INT, TYPE_DATACARD_INT, TYPE_TELEPHONE_INT, TYPE_ELECTRICITY_INT and TYPE_GAS_INT. I mean to use those in place of the literals in both the tile handlers and the history switch. I could add private constants in this fragment or an enum, but a private constant only moves the duplication. The shared class is where RechargeActivity can read the same names, so one definition governs sender and receiver. An enum would change what goes into the intent extra and would need RechargeActivity changed too, which I do not want in a refactor this small. This is a one-file change apart from the import of APIConstant.

The key check is that each constant equals the literal it replaces. The existing behaviour sends 0 for mobile, 1 for postpaid, and so on up to 6 for gas. If APIConstant's values differ, say numbered in another order or starting at 1, this turns into a change in behaviour and tiles open the wrong tab. I still need to read APIConstant and confirm the seven values before switching over. I also need to check that RechargeActivity uses the extra the same way, as a tab or page position. The postpaid branch is the easy one to get wrong: its string case sits last in the switch but maps to index 1. Its constant must be the postpaid one, not whatever comes after gas. The history switch also has no default branch, so an unknown type leaves index at whatever it was set to earlier. I am not changing that here.

Other code: the comment about values 0 to 6 matching setHistory still holds if the constants carry those values, so I leave it. The request code 100 and the result handling do not change. If RechargeActivity compares the incoming index against bare literals, it should probably move to the same constants later, but that is a separate edit.

A test should pin down that each tile launches RechargeActivity with the "index" extra equal to its type's constant. For each history type string, Repeat should send the same index as the matching tile. Most useful is a plain check that the seven constants are 0 to 6 in the order mobile, postpaid, DTH, datacard, telephone, electricity, gas, so a later renumbering fails loudly.